The test comments in TaskLogActivityTest open with short tags such as "J51:" and "J15:". Nothing in the tests explains them, so a reader cannot tell what they mean. The comments should describe only what each test checks, with no unexplained codes, so the tests are easier to read and keep up to date.

The Javadoc on taskLog and failedLog starts with "J51:". The inline note before the online-preview step starts with "J15:", and the taskLog Javadoc also puts "J15:" inside its parenthesis. These tags look like references to some outside list of behaviours, but the test code never explains them. To anyone reading the test they are only noise. I will delete the prefixes and capitalise the first word of each sentence, leaving the wording otherwise as it is.

I could have written out what J51 and J15 stand for. That would tie the comments to a scheme that lives outside the code, and the sentences already say what each test covers. So removing the tags is the cleaner choice. Other files probably carry the same tags, and they should get the same cleanup so the convention goes away everywhere. A quick search for the tag pattern across the test sources will find them. Only comments change, so test behaviour stays the same and no new test is needed.